ScreenDependenciesProvider accepts raw Factory arguments even though its fields are typed Providers of specific dependencies. It also cannot be treated as a value provider by code that expects one. The dependency wiring should be typed consistently, so that it can be passed around as a provider and mismatches are caught at compile time.

Today ScreenDependenciesProvider implements only Factory. Its constructor takes seven Factory parameters, but it stores them in fields declared as Provider<BundleStore>, Provider<SubscriptionRepository>, Provider<TrialEligibilityLoader> and so on. Those assignments depend on loose typing, and nothing in the signature tells a caller what each argument must supply. The constructor's own comment admits that the parameter names do not match the provided types. Because the class is not a provision.ValueProvider, it also cannot fit alongside the injection.Provider types, which now extend ValueProvider as well.

I am changing the constructor parameters to raw Provider, which matches the field types. I am also adding provision.ValueProvider to the implemented interfaces while keeping Factory, so existing users still work. I am not adding type arguments yet. Raw Provider keeps this step small and in line with ComponentProvider and ScreenViewModelFactory, which change the same way.

Callers that build this class with plain Factory instances need a look, and the generic ValueProvider method signatures still need checking against the get method here. A compile-level test should check that each field receives the provider for its own type. It should also check that an instance can be used wherever a ValueProvider is expected.